The dashboard row click handler, like the click handlers in several sibling adapters, looks up the tapped row through an unclearly named holder method, `f()`. It should read as the standard RecyclerView adapter-position call, so maintainers can see which row a click reports and trust that it uses the documented API.

Today each `DashboardViewHolder` sets its click listener once, in the constructor. The listener asks the holder for `f()` at click time, takes that entry from `dashboards`, casts it to `PriceDropBrandSummary` and hands it to `listener.onDashboardClick`. The comment already says the summary is resolved at click time and not captured at bind, so `f()` is meant to be the holder's current adapter position. The name hides that, and it probably ties the code to something other than the public RecyclerView API. I'll call `getAdapterPosition()` instead. I'll keep the click-time lookup rather than storing the bind position, because a position stored at bind goes stale when rows move.

`getAdapterPosition()` can return `NO_POSITION` during a pending layout or after a row is removed. The handler passes that value straight into `dashboards.get`, so that case still needs a look. The same rename applies to the other adapters' click handlers and to `HashtagAdapter2`'s following check. Some of those files also have opaque image-loading calls or an opaque activity type to replace with the Glide and `FragmentActivity` names. A test should tap a dashboard row, including after the list shifts, and assert that the listener receives the summary at that row's current position.